Several UI helper classes carry names that no longer say what they are. There is a text field class that is really a text field showing a hint, an error and question box helper, a file utility class, and an icon factory that produces browser actions. Rename these consistently across the codebase so callers read clearly. Dialogs such as the new-entry dialog must keep behaving exactly as before.

The new-entry dialog builds its name input from NamedTextField and reports problems through MessageBoxes.showError. There are three such problems: an empty name, a name already in owner.owner.entriesByName, and an IOException from File.createTempFile. When callbacks.createEntry fails, it removes the temp file with FileNames.deleteFile. It then drops the name from entriesByName and entries and calls refreshList. None of that logic is wrong. The issue is that the helper classes are being renamed project-wide: to HintTextField, MessageDialog and FileOps, and IconFactory/IconKey to FileActionFactory/ActionKind in the file browser. So this dialog's references have to follow. Otherwise it won't compile once the old names are gone.

I keep the renames purely mechanical here, with the same arguments and call shapes. That means the (30, labelString) constructor, showError(this, message), and deleteFile(file, strings[10]). I won't leave aliases behind, because a half-renamed codebase is exactly the confusion this is meant to fix. Other callers also have to move in the same pass, and I still need to grep the rest of the project for leftover uses. Those include IntegerPrompt, MarginsDialog, EntryListDialog (showQuestion as well), DeleteAfterExec and FileBrowser. Tests don't need new behaviour. The existing dialog flows should still show an error on an empty or duplicate name, and still delete the temp file when entry creation fails. A clean compile with no old names left is the real check.